The editor panel binding's two text fields are getting neutral names, so the password change handler, which still uses the old field names, no longer builds. It must keep reading and clearing the same two inputs, the new password and its confirmation, with unchanged behaviour.

Right now `PasswordChangeClickListener` wraps `binding.password` and `binding.confirmPassword` in `SecureString` objects. It checks the new password against the minimum length described in the comment and, after the encrypted blob is stored, clears both fields with `setText(null)`. `EditorPanelBinding` now exposes these `AppCompatEditText` fields under different names, so every reference here has to move.

The mapping matters more than the rename. In the binding constructor, the `password` parameter goes into `valueInput` and `confirmPassword` goes into `nameInput`. So the password must be read from `valueInput` and the confirmation from `nameInput`. The name `nameInput` invites a swap, and swapping would apply the minimum length check to the confirmation field instead of the new password. I am not keeping aliases under the old names in the binding. `PasswordFragment`'s theming and both visibility listeners are switching to the new names too, so one set of names stays the only one. A test should check that the field toggled by `NewPasswordVisibilityListener` is the one treated as the new password, that a short password still shows the error, and that both fields are empty after a successful save.